Three paths on the video detail screen misbehave and have no test coverage. On the intro sheet, the episode-order toggle can be tapped even when the sheet has no episode list to reverse. The screen can be opened with no video or chapter id at all. And once a user has toggled a favourite, a push notification for another episode that reopens the already-open screen does not switch to that episode. Each path should leave the user on a working screen, and a push should load and play its own episode. Tests should pin all three down.

The existing intro-sheet test stops after checking the description and the actor list. It never touches `dialog_videoinfo_buttom_shunxu`. In `VideoInfoButtomDialog` that toggle flips `option_shunxu` and then reverses `videoChapters` in place, but styles 0, 2 and 3 have no chapter list. The dialog is getting a guard that returns early when `videoChapters` is null. The test therefore clicks the toggle on the intro sheet and asserts that the sheet is still showing, which is the visible result of doing nothing.

For the no-extras case, the log line at the end of the load reads `this.baseVideo.video_id`. With a bare intent `baseVideo` is probably still null, so it is being changed to log the local ids instead. I build the activity directly with `Robolectric.buildActivity` and a bare intent, not through the `open` helper, because `open` probably waits for content that will never arrive. The test asserts that `item_videoinfo_information_name` is empty. That proves setup finished without a crash and nothing was loaded by mistake.

The push case is the subtle one. `onNewIntent` re-resolves the ids from the extras. With a `chapter_id` it calls `initData()`, which follows whatever `pageModeUnused` a favourite toggle or refresh left behind. That means it probably refreshes state instead of loading the new chapter. The fix is to set `pageModeUnused` back to 0 right before that call. The favourite test already leaves the screen in exactly that state, so I extend it instead of writing a new setup. That needs the `ActivityController`, so the test switches from `open` to `start` and keeps `c.get()`. After the favourite has been toggled on and off, `c.newIntent` delivers video 104, chapter 10403. The test waits until the name reads "首尔的春天" and asserts that the playing URL is the one for chapter 10403.

Alongside this, `addWatchRecord` now runs its callback on error as well, so a failed watch log no longer holds back a chapter pick. The doc comments on `refresh` and `onNewIntent` need updating to match. These tests do not cover the error path directly, and it may deserve its own test later. The new `Robolectric` import is the only other change needed in this test file.